The common module offers several differently named helpers that resolve a colour from a theme attribute: getThemeColor, getColor, resolveThemeColor, resolveColor and themeColor. Callers pick one at random. This makes the code hard to read and the helpers hard to maintain. We want one clearly named helper used everywhere in the conversation module.

In CallRatingFragment the error state paints the spinner's selected TextView with getThemeColor(requireContext().theme, ColorRes.error). Sibling code does the same job under other names. NotificationTextFactoryImpl uses getThemeColor, ThreadsFragment and the channel-mention mapper use resolveThemeColor, ConversationSystemItemViewHolder uses resolveColor, ChannelDetailsFragment uses themeColor, and others import getColor. These all appear to take a theme and an attribute and return a colour int. The spread of names is the problem, not any single call. I'm standardising on getColorFromAttr because it says exactly what happens: a colour resolved from an attribute.

The edit in this fragment is mechanical. I swap the import and the call name and keep the same arguments (theme, then ColorRes.error). The behaviour should stay identical, assuming the new helper resolves attributes the same way the old ones did. I still need to confirm that before I delete the old names from common. I also need to check that the named parameter themeColor in the mapper still matches the new signature. Any test should pin that the error colour resolved for the spinner text stays the same.